Every time the location search dialog opens, it leaves a `Timer` background thread running after the delayed keyboard pop-up has already happened. Over repeated use these idle threads pile up. The timer should shut itself down once the soft keyboard has been shown.

In `LocationSearchDialog`, initialisation creates a `java.util.Timer` and schedules a one-shot `TimerTask`. After 500ms the task gets the `InputMethodManager`, calls `showSoftInput` on `autoCompleteTextView`, and toggles the soft input with `SHOW_FORCED`. Nothing ever cancels the `Timer`. Its thread survives the single run and sits idle, so each dialog opening probably adds one more lingering thread.

The fix is to call `timer.cancel()` as the last step inside `run()`, after the keyboard calls. Cancelling from the task itself is allowed: it stops the timer without interrupting the running task. Because the anonymous class captures `timer`, the local variable has to be declared `final`. I'm not replacing the `Timer` with a view-posted delay, because that would change which thread does the keyboard work, and that is more than this fix calls for. A test should check that the keyboard still appears after the delay and that the timer's thread has ended after the task runs.